The engine settings dialog names its collaborators and locals in ways that mislead. The WindowState field is called gameController, though it only restores the window and sets the stopwatch clock. The SearchPool field is called players, though it is a pool of searchers and evaluators. In loadSettings the time conversion uses cryptic names tl and tli. Anyone reading or changing this dialog has to decode these names first. I want the names to say what each thing is, with no change in behaviour, so the dialog is easier to maintain.

This class holds a WindowState and a SearchPool that the constructor receives, plus the JFrame it builds. Every use of the WindowState goes through gameController: closeWindow calls restoreWindow on it, and the OK handler calls setStopwatchClock when the second level option is chosen. Every use of the SearchPool goes through players: getCoordinator, getEvaluator(i) and getThreadCount. Neither name matches its type. A reader who sees players.getEvaluator(i) expects per-player objects, but the loops index by thread count, so these are per-thread evaluators in a search pool.

The fix is a pure rename. The fields and the matching constructor parameters become windowState and pool, so each name follows its type. I keep the constructor's parameter types and order the same, so callers need no change. Only the parameter names change, and Java callers never see those. I thought about a more descriptive name such as searchPool. The short pool reads cleanly inside the dense one-line evaluator loops, and the type is declared right beside it. Since the fields are private, the rename stays inside this class.

In loadSettings, the engine's level time in milliseconds is divided by 1000 into tl. A loop then walks tli down from the last index of timeLimits while the entry exceeds tl and the index is above zero. I am renaming these to seconds and timeIndex. The comment above already says the table is in seconds, and that it picks the largest limit not above the engine time, falling back to index 0. The new names match that comment. The loop condition, its bounds and the setSelectedIndex call keep exactly the same logic under the new names. That matters because the behaviour near the edges must not move: 20 s still selects 15, and 0.5 s still truncates to 0 and lands on index 0.

I have to be thorough, because a missed reference would fail to compile rather than silently misbehave. The uses are in loadSettings (coordinator and evaluator 0), closeWindow, and the OK branch. In that branch the three level modes each loop setLazyEval across threads, and further loops cover pawns analysis, the BitBoardEvaluator advance strategy and the max random value. Further down the OK handler, after the evaluator loops, is where the thread count is set. I should check that part for any remaining players or gameController references too. The same goes for any part of the file I haven't edited, such as the constructor body after the frame is created.

Ordering stays as it is. threadCount is still read from the pool before the loops, and the comment notes that the thread count is changed only after them, so the loops use the previous count. I am not touching that sequence. The instanceof cast on BitBoardEvaluator stays as it is as well.

No behaviour changes, so the existing behaviour is what a test should pin down. Opening the dialog should select the expected time index for a few level times, including one that truncates to zero seconds and one above the largest limit. Pressing OK should apply lazy eval, pawns analysis and random values to every thread's evaluator. The level option that calls setStopwatchClock should still call it on the WindowState, and closing should still call restoreWindow. A clean compile proves that no reference was missed.